In the worker sheet, the "洞口信息" section lists every hole in a flat run. It drops the room names and does not separate holes that belong to no room. The install card, the room/hole card and the goods-arrival notice are each built inline inside generic index-dispatch renderers, so the same screens are put together in more than one place and can drift apart. I want the worker sheet to show holes grouped under their room, with an "其他洞口" group for the rest. These cards should look and behave the same wherever they appear.

Today, slot 21 of the FinanceRenderers dispatcher calls renderInstallSheetCard and slot 22 calls renderRoomSheetCard. Both are private composables that read the untyped `source` and `payload` fields and cast them on the spot. The install card lists these rows: scheduled time, arrival time (or "未打卡"), worker, old-window removal with the demolition worker, unload position, protection flags, property procedure and upstairs method. It ends with a warning-coloured balance notice. The room card prints each room's name, then its holes, then an "其他洞口" block. In showWorkerSheet, the holes section bypasses all of this: it loops over rooms and the ungrouped holes and calls showHoleCard on each one, so no headings appear. The goods-arrival text sits inline in branch 2 of ComposeBlockLambda.

The cause is simple. The grouped rendering exists, but it is private to one dispatcher, so the worker sheet cannot reuse it. I plan to move the three pieces into typed, shared composables in app.feedback.sync. Each one takes its real DTO types as parameters. The dispatcher slots and the lambda branch then only cast their fields and call those functions, and showWorkerSheet calls the room renderer with roomsWithHoles and ungroupedHoles. I could add another private copy inside showWorkerSheet, but that is the duplication I want to remove. I could also route the worker sheet through the index dispatcher, but those slots are tied to opaque integer codes and an unused `scope` parameter, and explicit typed arguments are clearer.

The behaviour has to move over unchanged. For the room card, a null `holes` list counts as empty. Spacing goes only between rooms, never above the first. The gap before "其他洞口" appears only when at least one room was drawn. A nameless room falls back to "房间". For the install card:
- The argument order matters: `source` is the install DTO and `payload` is the task.
- The scheduled time falls back from install to task.
- The balance notice shows only when need_balance is exactly true.
- The unload row is skipped for blank values.
- Unknown old_window and upstairs codes are shown as they are.

Its Surface content currently comes from N0.l_2(13, install). Once the body lives in the shared function, that lambda slot is probably unused, and I still need to check whether anything else reaches index 13.

The goods notice needs care. Before, the goods list was read only when not everything had arrived. With a non-null List parameter, the cast at the call site happens first, whatever all_arrived is. I need to confirm that every caller captures a non-null list. If one does not, the parameter should become nullable rather than have the cast fail on the all-arrived path. Items whose `arrived` is null still count as not arrived.

Other code to check: the new file has to import the DTOs, ColorTokens, SheetUiHelpers and the ArrivedGreen colour. Branch 2 used ArrivedGreen, and it must be reachable from the new package. In showWorkerSheet, holes will now be drawn through the shared room card, which calls SheetUiHelpers.renderHole, instead of showHoleCard. The two probably differ in layout, and whether showHoleCard still has callers needs a look. The outer guard on roomsWithHoles and ungroupedHoles is unchanged, so an empty section still does not render.

Tests should check the following:
- With rooms plus ungrouped holes, the worker sheet shows room headings, then "其他洞口" with the gap.
- With only ungrouped holes, there is no leading gap.
- With a null `holes` list, the room shows its heading and no holes.
- In the install card, the balance notice is shown for true and hidden for null or false.
- Old-window removal shows the demolition worker row only when removal is needed.
- The goods notice counts null-arrived items as missing.
- In the goods notice, the all-arrived path renders the green message.